The sleep chart code in the main fragment counts low-step intervals (step of 10 or less, which the inline comment calls deep sleep) in a counter named as if it tracked "loss" of sleep. That name is misleading. It is easy to misread it as sleep being subtracted or lost, when in fact it is deep sleep time. That time feeds the total sleep, the awake-minutes calculation, and the sleep-period text. Please rename it so the meaning matches what it measures. Behaviour and displayed numbers must stay exactly the same.

The method walks the sorted history keys and classifies each interval by step count. A step of 10 or below sets status 4 and increments a counter currently called `sleepLossTime`. The comment next to that branch says 0–10 is deep sleep. The 10–20 band goes to `sleepHeavyTime`, which the comment calls light sleep, so the naming here is already muddled. The "loss" name is the most misleading of the set.

The counter is used in four places after the loop. It is subtracted when computing `sleepAwakeMinutes` from the begin/end calendar span. It is added into `totalSleepMinutes` along with the light and heavy counts, then multiplied by `timeInterval`. It also drives `sleepPeriodHours` and `sleepPeriodMinutes`, which are formatted with `chart_sleep_period_fmt`. Every one of these reads it as deep-sleep time, so I rename it to `sleepDeepTime` and update all four uses together. Any one left behind would fail to compile, so the compiler covers completeness.

I considered also renaming `sleepHeavyTime` and `sleepLightTime` to match the comments. That would widen the change and risk confusion about which band is which. The request is about the "loss" name, so I leave those alone. The variable is local to this method, so no other code should depend on it. A quick search of the project for the old name is still worth doing to be sure.

This is purely a rename, so arithmetic, thresholds and formatting are unchanged. The `beginCalendar == null` fallback to `sleepAwakeTime` is unaffected. A test, if one exists around this chart logic, should feed a fixed history with a known mix of step values and check three results stay identical: total sleep minutes, awake minutes, and the deep-sleep period text.